When a lesson's game opens from the course page, the data handed to it lacks the student's profile and the day's course context. The game has no nickname, avatar or coin count, and no class course, class, unit, course union or subject ids. It needs these to show the right student and to report against the right lesson.

Right now the handoff to the game carries the exam title, chapter, paper, course type, topic type, user id and teacher name, and the game link test checks only those. CourseDetailActivity already sets the device id, template id and teacher id on CocosManager. It does not pass the class course id, class id, unit id, course union id or subject id, though the page holds them. I will set those five on CocosManager next to the template id. The unit id needs an int cast, like the template id. The profile fields come from the server. UserInfoPresenter loads them through UserInfoMethods and stores them in UserSessionManager. On an error it keeps whatever profile the session already had, so the game probably gets stale or empty profile values rather than failing.

In the game link test I will extend the expected strings. It should assert the nickname 小明, the avatar URL and goldCount 120 from the profile, and classCourseId 5001, classId 301, unitId 101, courseUnionId 601 and subjectId 1 from the course page. These match the ids the course page web test already uses, so both tests describe the same day.